Two tests in ProductListsTest copy the same steps to bring up a second page of products. One is the cotton word search and the other is the filter result. Each waits for the first four rows of rvProducts, scrolls to the end, waits for the fifth and scrolls to it. If the paging setup or page size changes, both copies have to be edited the same way, and they can easily drift apart. I want that shared setup written once, so that each test only says what it checks about the two-page list.

Both tests reach a results screen and run the same sequence. They find the RecyclerView with id rvProducts, wait until the adapter's itemCount is 4 and scroll to position 3 to trigger the next page. Then they wait until itemCount is 5, scroll to position 4 and call idle(). After that they assert on titles(found). The only difference is that the filter test has its comment about page two between the steps. The cotton test also scrolls to 0 and goes on checking the list.

I'll add a private helper in the test class next to row and choose. It returns the RecyclerView once both pages are shown and scrolled to the end. Each test then assigns its local found from that helper. I keep the helper fixed to rvProducts with the counts 4 and 5. A parameter for the ID or page size would be tempting, but every current caller uses the same values, and the doc comment can state the four-then-fifth shape plainly. Returning the view, rather than asserting inside the helper, keeps each test's own assertions where they are: all titles start with "Cotton" in one, and the black XL set check in the other. The page-two comment in the filter test stays above the call so the intent is still readable.

Order matters. Both tests still have to navigate and wait for their destination before calling the helper, because find would otherwise look at the wrong screen. Nothing outside this class needs to change. The behaviour should stay identical: the same waits, scrolls and final idle() in the same order. So the existing assertions are the check, and both tests should pass as before.